The sign-in library's Room database has no entity tables today. It holds only Room's master table, so the method diary cannot persist anything in it. We need to record which library methods were called, with their arguments, and which of them have already been uploaded. Those records must live in the same database as the rest of the library's state. That way they survive restarts, are wiped with everything else when the database is cleared, and can be queried for what has not gone up yet. The database class needs to expose access for writing methods and arguments and for tracking uploads.

The generated implementation of PassportDatabase is minimal right now. Its identity hash describes a schema with no entities. createAllTables only creates room_master_table and writes the hash. dropAllTables only notifies callbacks. The invalidation tracker watches no tables. clearAllTables has nothing to delete, so it only checkpoints the WAL with a full checkpoint and vacuums when no transaction is open. The token and client DAOs are empty anonymous implementations that touch no tables. Nothing here can store diary data.

The diary needs three tables. diary_method holds an autoincrement id, a non-null name, an is_ui_method flag stored as an integer, issued_at, and a nullable upload_id. A method is "not uploaded" while its upload_id is null. diary_argument holds an id, a name, a nullable value, method_id, and issued_at. diary_upload holds an id and uploaded_at. These column sets have to match exactly what the DAO implementations bind and read. DiaryMethodDao_Impl inserts into diary_method and diary_argument with five bound columns each. DiaryUploadDao_Impl inserts into diary_upload, updates upload_id on diary_method, and joins arguments to methods on method_id. I declare the schema to agree with those statements.

I keep this inside the existing version 1 rather than bumping the version and writing a migration. That is reasonable only if no build has shipped the empty schema, and that still needs a look. Room checks the stored identity hash against IDENTITY_HASH when it opens an existing file. A database created with the old hash would then fail validation even if the configuration allows destructive fallback, because that fallback applies only when the version changes. The hash must change either way, because the schema changed. dropAllTables gains drops for all three tables before the callbacks run, so a destructive migration really removes them.

I build the DAO accessors in the way Room generates them: volatile fields with double-checked locking on this, each lazily creating DiaryMethodDao_Impl or DiaryUploadDao_Impl with the database. I do not keep the anonymous pattern used for the token and client DAOs, because these DAOs carry prepared statements and insertion adapters bound to the database. They should be created once, on demand, and shared. The abstract getDiaryMethodDao and getDiaryUploadDao must also be declared on PassportDatabase itself. PassportDatabaseModule already calls getDiaryUploadDao.

clearAllTables now deletes from diary_argument, diary_method, and diary_upload inside a transaction, and marks the transaction successful. In the finally block it ends the transaction and then runs the same checkpoint and conditional vacuum as before. That keeps the compaction behaviour even if a delete throws. Arguments go before methods, which reads naturally for child and parent rows, although no foreign key is declared. The invalidation tracker has to list all three table names. Without them, observers of diary queries would never be notified.

A test should open a fresh database and check that the three tables exist with those columns and that the master table holds the new hash. It should insert a method and an argument, then confirm getMethodsNotUploaded and getArgumentsNotUploaded return them. After marking them uploaded, those lists should come back empty. clearAllTables should leave every diary table empty. The DAO getters should return the same instance on repeated calls.